The chaining builder for the form link row declares its bind, unbind, visibility and click listener parameters against a holder named FormLinkModel.FormLinkModelHolder. That name probably does not match the holder that FormLinkModel actually declares. As a result, code that attaches these callbacks either fails to compile or cannot reach the row's real view holder. The listener signatures should name the model's actual holder so that callbacks type-check and receive the concrete holder.

Today five methods of FormLinkModelBuilder take their listener as a generic over FormLinkModel_ and FormLinkModel.FormLinkModelHolder: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and clickListener. The holder nested in FormLinkModel is probably called FormLinkHolder, so these signatures point at a type that does not line up with the model. The same mismatch appears in several sibling builders. In FormListItemModelBuilder the old FrHomeListItemFormViewHolder becomes Holder, and the preset display builder drops DataBindingHolder for its own Holder. So this is a sweep to align builder interfaces with the models as they now stand.

I could instead rename the nested class back to FormLinkModelHolder. But the model, the FormLinkModel_ implementation and any callers that touch holder fields probably already use FormLinkHolder, so fixing the interface is the smaller change. I only swap the type argument and keep every method name, parameter name and the FormLinkModel_ side as they are. The clickListener overload note about a bare null argument being ambiguous still applies. I need to check that the other clickListener overload and FormLinkModel_'s overrides use the same holder type, because otherwise the override signatures diverge. A test only needs to show that the project compiles and that an onBind or clickListener lambda registered through the builder gets a FormLinkHolder without a cast.